Converting dp to pixels is done in several ways across the app: `dpToPx` as an extension (`150.dpToPx()`), `dpToPx` as a plain function call (`dpToPx(237)`), and `dpIntSize`. This makes the code inconsistent and ties callers to helpers we want to retire. Every call site should use the single `dp2px()` extension from the `com.zenlenix.lib.ext.util` package instead. On-screen sizes must stay exactly as they are today: chat bubbles, images, dialogs, margins and item spacing.

This message view holder already calls `dpToPx` in extension form. It sizes the voice bubble width from `18 + 3 * audioLen`. It caps the adaptive image load at 150 dp for the VIP and normal branches. It sizes the locked-photo placeholder at 100 by 100 dp. The code works, but other files reach the same conversion through `dpToPx(n)` as a top-level call or through `62.dpIntSize()`. So a reader can't tell whether these are the same helper or whether they round differently.

I want one spelling everywhere: the `dp2px()` extension on the number, like `150.dp2px()`. The extension form already dominates here, and it reads naturally inside `apply` blocks and layout-param assignments. Swapping only the name keeps each expression's shape, so the layout math is untouched. Each file's import has to switch to the new name as well. The login delegate, gallery decoration, profile edit action, update dialog, rankings binder, generate-detail activity and the me fragment all need the same treatment. Some callers pass Float receivers such as `15f` and `45f`, so `dp2px` probably needs Int and Float overloads that both return Int pixels. That needs checking in the library. Once nothing references `dpToPx` or `dpIntSize`, they can probably go, but I'll search the project before removing them.

A check should confirm that `dp2px` gives the same pixel value as the old helpers for the same input, including rounding for Float input. On one density, the voice bubble width, the 150 dp image cap and the 100 dp placeholder should come out identical before and after.